Code across the app reaches into the `JS.getInstance().factory` service locator under many overlapping names for the same services. There are several names for resources and several for app info, and some are called as methods while others are read as properties. Callers in this membership web screen should use the single consistent set of names so they keep compiling and stay uniform with the rest of the app.

In `MembershipWebActivity`, `showProgressDialog` fetches the progress-bar container colour through `factory.resourceProvider.getColor(...)`. `appendRequestParams` appends the `API_APP_VERSION` query value from `factory.appInfo.versionName`. Elsewhere the same concepts appear as `resourceResolver`, `getActive()`, `androidUtils`, `utils`, `provideStringResolver()` and so on. The factory is probably being consolidated down to one accessor per service: `stringResolver` for resources and colours, `appHelper` for app and device helpers. Other callers are moving to those names too, for example `CallLogTrackerImpl` reading `appHelper.versionName`.

So here I point the colour lookup at `stringResolver.getColor` and the version lookup at `appHelper.versionName`. Nothing else in the URL building changes, and the `device=Android_app` segment stays as it is. I still need to check that `stringResolver` really exposes `getColor` and that `appHelper` exposes `versionName` with the same type. A test could assert that the built URL still ends with `&API_APP_VERSION=` followed by the app's version name.